The schedule list shows each schedule's start and end times in the wrong clock format. A phone set to 24-hour time gets 12-hour times, and a 12-hour phone gets 24-hour times. The rows should follow the phone's clock setting, like the rest of the system.

In the schedule adapter, each bind reads DateFormat.is24HourFormat(getContext()) and passes the result straight to item.formatStartTime and item.formatEndTime. The rows come out in the opposite format from the phone setting. So the boolean these formatters take probably means the reverse, most likely "use the 12-hour form". I still need to read their signature to be sure. The fix is to negate the setting at this call site, for both the start and the end time.

I could instead change the meaning of the formatters' parameter. But other callers may already pass the value correctly, and changing it would break them. Keeping the fix here is the narrower choice. Reading the setting on every bind stays as it is, so a changed setting still shows on the next redraw.

A test should set the phone to 24-hour and check that a row shows an afternoon start such as 13:00. It should then switch to 12-hour and check that the same row shows the AM/PM form, for both the start and the end fields.